When a database lock is hit again on a stat event, the retry path calls endTransaction unconditionally. If no transaction is open at that point, this throws and ends the handling instead of scheduling the 5-second retry. Later lock failures should retry cleanly whether or not a transaction is still open.

In retryOnLock, the first lock failure wraps the payload and retries after 3 seconds. On a later failure, the method checks a condition and may rethrow the SQLiteDatabaseLockedException. Otherwise it calls StatRepository.getDatabase().endTransaction(), logs, and re-sends the message with a 5000 ms delay. The exception may be raised before a transaction begins, or after one has already been ended elsewhere. In either case the unconditional endTransaction probably throws an IllegalStateException, and the retry never gets scheduled.

I'll guard the call with inTransaction(), so we end the transaction only when one is still open. Then the log and the 5-second resend always run. Swallowing an exception around endTransaction would also work, but it hides real problems, and the database can report its own state directly. I'll update the comment above the method to describe the conditional end. A test should cover a second lock failure with no open transaction and assert the message is re-sent with a 5000 ms delay and nothing is thrown. A second test should cover an open transaction and assert it is ended.